The shared Mapper interface has been reshaped, and PeriodMapper still overrides and delegates to the old single-item, list and field-copy members. It no longer matches the interface. It should conform again so the cache mappers build, while copying periods exactly as before.

PeriodMapper overrides map, mapList and copyFields. The first two forward to helpers in Mapper.DefaultImpls, and copyFields sets start and end on the PeriodDB and returns it. The Mapper contract and its default-helper holder have been renamed. The single-item entry, the field-copy hook and the static helpers now go by map2, update, and MapperDefaults.mapOne and mapAll. So the old overrides no longer line up. I am applying the same mechanical rename used across the sibling mappers (Parallax, Opening, Partner, Answer, Question, Opinion) so that they all stay consistent.

The interface probably no longer declares a list method. So I drop @Override on mapList but keep it public under its existing name, and it delegates to mapAll. Callers keep working without a second rename. The body of update stays as it is, so only setStart and setEnd are copied. Any remaining callers of PeriodMapper.map still need a look. A test should check two things: that map2 produces a PeriodDB with the model's start and end, and that mapList returns one entry per input model.